Non-fatal exceptions caught across the app are reported through our own CrashReporter wrapper instead of going straight to Firebase Crashlytics. The caught errors in this view holder are among them: image setup, click handling, item-type parsing and the nested list scroll. We want every one of these swallowed exceptions to show up directly in Crashlytics as a non-fatal. The catch blocks should keep behaving as they do now, so the UI fallbacks stay the same. That gives us one reporting path and one dashboard to watch.

In MultipleItemCurlHeaderViewHolder there are four try/catch blocks. Each one calls CrashReporter.getInstance().logException(e) from the crash package. The first catch also hides iconImage and spacerView before it logs. The others only log: around the click callback that takes parentKey, around reading data.items!![0].itemType, and around the smoothScrollBy and scrollRecyclerSafely calls on rvNestedView. The same pattern shows up in many other classes, in both Kotlin and Java. So this is a project-wide move to the Firebase SDK directly.

For each catch I will call FirebaseCrashlytics.getInstance().recordException(e) and import com.google.firebase.crashlytics.FirebaseCrashlytics in place of crash.CrashReporter. I could change CrashReporter's internals and leave the call sites alone. I'm not choosing that, because the goal is to stop going through the wrapper. Once every call site is switched, the wrapper probably has no users left, and I should check whether it can go. The visibility fallbacks in the first catch stay exactly where they are, ahead of the report. The comment about the headingTextColor parse sitting outside any try also stays as it is. I am not widening any try scope here.

One thing needs a look: recordException expects a Throwable, and every caught value here is an Exception, so the calls type-check. I also need to confirm the Crashlytics dependency is on this module's classpath. A test should check that a thrown exception inside the icon-loading block still hides both views and reaches Crashlytics once.